ZTextData has too many overlapping factory names for building text data from a type token plus server text data: fromTextDataWithDefaults, fromZTextData, fromTextData, attachToTextData, fromTextDataToZTextData. Callers pick names at random and the codebase reads inconsistently. Every snippet view should build text through one factory name, with rendering unchanged.

In this view, the title, subtitle and subtitle2 are each built with ZTextData.fromTextDataWithDefaults. Each call passes a type token (35, 33 and 21), the server data, and a defaultTextColor: sushi_black for the first two, sushi_grey_500 for subtitle2. Other views do the same job under other names. The work is a rename to ZTextData.create across the project. It keeps each call site's arguments exactly as they are, so rendering should not change.

The risk is the named parameters. This file passes type, data and defaultTextColor. Other callers use textColorId, color or maxLines. So create probably needs overloads or matching parameter names that accept every one of these spellings. I need to check that each call still resolves to an overload that applies the same defaults as the old factory. A test should pin down that create(35, data, defaultTextColor = sushi_black) falls back to black when the data has no colour, and keeps the server colour when it does.